When a Mi push message arrives with "packageUpdated" set to "true", the receiver still triggers the resource update check through the old package update manager. It should go through the current ResWizard entry point, so pushed package updates keep working with the reswizard library's present API.

In MiPushMessageReceiver, the push handler reads the extras map from the message. When "packageUpdated" equals "true", it calls PackageUpdateManager.getInstance().checkUpdate(). The reswizard core now exposes its update flow through ResWizard, and the matching call is probably getInstance().checkForUpdates(). The old import and call have to go. I make the swap in place and keep it minimal: same condition, same spot in the handler, and the "appUpdated" branch after it stays as it is.

I won't wrap the call in a helper or add a fallback to the old manager. The receiver only needs to fire the check. I still need to confirm that ResWizard is initialized before a push can arrive, probably in the application setup, and look for any other PackageUpdateManager callers across the project. A test should send a message with packageUpdated "true" and check that checkForUpdates is called once, and that it is not called when the flag is missing or false.